After registering or resetting a password, the app stores the user's phone, id and token but does not set the user name. The home screen's auto login sends the user name, so it is missing after these flows. The account flows also have gaps in test coverage. Nothing checks the voice-code fallback after the code countdown, uploading a photo in the add-profile step, or reaching the agreement from the wizard's link. Every sign-in path (login, register, reset) should leave the user name equal to the phone number, and these flows should be exercised end to end.

Today, when PasswordFragment gets a successful register or reset reply, it sets loginState, password, phone, userId and token on the app context, but not userName. The home screen's auto login sends userName together with the password. So a user who has just registered or reset a password probably has no usable auto login on the next start. The fix is to assign userName from the phone in both success branches. That is the point where everything else about the session is written. I prefer it to having the home screen fall back to phone when userName is empty. That fallback would hide the gap rather than close it, and would leave two fields that mean the same thing drifting apart.

The account test should pin this down for all three paths. After register, reset and plain login, it should assert that AppContext's userName equals the account's phone. For the login path, I still need to look at where LoginActivity sets userName; the test will show whether it does. The test currently opens a second LoginActivity and checks that login_account is prefilled with the phone. The login screen is no longer expected to prefill from the saved config, so that assertion goes. The userName check replaces it as the thing that carries the identity forward.

The verification step already checks that a wrong code shows "验证码错误". I also want to cover the voice-code fallback. Right after a code is sent, pv_btn_get_code should be disabled. Once the 30 second countdown has run, it should be enabled again. I will advance the main looper with idleFor rather than sleep in real time, so the test stays fast and deterministic. After the click, the test waits for the "请接听语音验证码电话" toast. One edge case matters here: asking again may issue a new code on the test server. Typing the code read before the retry could fail for the wrong reason, so the test re-reads it through UserEndpoints.of(server()).codeFor(phone, type).

In the add-profile step after registering, the test only sets nickname and gender. I will also click headPortrait and take the started-for-result intent. I then write a small PNG into the cache dir and deliver it back with RESULT_OK and a file Uri, the same way the profile test drives its avatar row. After the result code 17, the account's avatarUrl should start with the server's base URL plus "/files/u", the account id, and "_t1_". That ties the upload to the right user and type without depending on the rest of the file name.

The agreement test currently builds UserAgreementActivity directly. That proves the text renders but not that a user can reach it. I will start from the wizard, click userAgreement, and take the next started activity from the application's shadow, since the link probably starts it outside the wizard activity. I then build the agreement screen from that intent and check that the text begins with "Wi-Fi分享用户协议". If the link is broken, the intent is missing and the test fails early.

The imports need assertFalse, Bitmap, Uri, Looper, File, FileOutputStream and Duration. The existing assertions stay as they are: result codes 16, 17 and 18, the userId and token checks, and the forget-password link leading to RegisterOrderActivity.